The two option pickers on the margin-trading quote page (RzrqZxMqhq) post runnables named ZxMqhqSingleChoiceTaskA and ZxMqhqSingleChoiceTaskB. The A/B suffix does not say which picker each one serves, so anyone reading the click wiring has to open both classes to find out. These tasks should carry names that tie each one to the first or the second option view. Behaviour must not change.

Right now firstOptionView's click listener posts ZxMqhqSingleChoiceTaskA and secondOptionView's posts ZxMqhqSingleChoiceTaskB. Both are Runnables that keep a reference to the parent RzrqZxMqhq and probably build an AlertDialog, since they import it. They are only told apart by a letter. I want names that match the views they serve and the FIRST_OPTIONS and SECOND_OPTIONS arrays those views start from, so I am renaming them ZxMqhqFirstChoiceTask and ZxMqhqSecondChoiceTask. The only changes are the class declaration and the constructor name. The field and constructor argument stay as they are. I considered merging them into one class with an index parameter, but that changes behaviour and calls for a closer look at what each run() does, so I am keeping this a pure rename. The same clean-up is also renaming numbered listeners elsewhere, for example CancelClickListener2 and ConfirmClickListener3 in ShowConfirmDialogRunnable.

In RzrqZxMqhq I need to swap the two imports, keep them alphabetical, and update both lambdas. Any other reference to the old names anywhere in the project still needs a search so nothing is left dangling. There is no logic to test beyond a compile. A quick check that tapping each option still opens its own chooser confirms the first/second mapping did not get swapped.